When a guest account binds an email, the session keeps treating it as an unbound guest, and the email never joins the login history. Other parts of the SDK also need a simple way to read the cached login token and the active user.

The session holds two users. currentUser is the latest known user, restored from the cache or set by a login. activeUser is the one whose id and token go out with requests. Callers outside the session probably have no clean read access to either. I'll add a getter for the cached token that returns null when currentUser is null, so callers don't have to check for null themselves. I'll add another getter that returns activeUser. Its name, getActivityManager, is unclear, so I'll document what it returns.

For email binding I'll add one entry point rather than letting each caller repeat the steps. It clears the guest prefs, records the email through saveHistoryUserName, and saves the cached user. It doesn't change the login type, so the caller must set it to "email" before calling. Otherwise the saved user keeps the old type. The binding flow still needs a look to confirm it does that. A test should check that after binding the guest prefs are gone, the email is in the history, and the cached user is stored with the email type.